An alarm whose active window runs past midnight stops counting as valid at midnight. Take an alarm set for 23:50 on a given repeat day. Just after midnight, `isValidNotification` still rejects it, although that evening's window is still open. It should stay valid until the window ends, judged against the day the window started on.

`isValidNotification` builds `fromTime` by copying the alarm's hour and minute onto today's date. It builds `toTime` by adding (duration + 1) × 15 minutes, and the lenient Calendar rolls that end into the next day. So at 00:05 the window it checks is tonight's, which lies in the future, and `nowTime.before(fromTime)` makes the check fail. Yesterday's window, which really contains now, is never considered. The repeat-day check then also needs to look at the day the window started on, not at today.

The simplest fix is to shift both ends back one day, but only when now is before today's start and the window's end falls on a different day than its start. That keeps same-day windows unchanged, and the repeat-day logic that follows then sees yesterday's date. I'm comparing DAY_OF_YEAR; at the year boundary the values differ anyway, so detection still works. The test that capped minutes-ago at the minute of the day can go back to a plain 29. A new test should fix a zone where it is 00:05 and check two things: an alarm from 15 minutes ago with yesterday as its repeat day is valid, and one from 31 minutes ago is not.